After opening a similar beer from the details screen, and then another similar beer from that one, pressing back does not retrace the path. It should step back through every similar beer opened, one at a time, to the starting beer. The details screen must stay open and not finish on the way. Back navigation currently skips or loses the intermediate beers.

FlowController.popBeer keeps the similar-beer history in baseSimilarPath. After popping the top entry, it peeks only when exactly one entry is left. Otherwise it pops a second time and uses that as the current beer. With [A,B,C] this shows B but leaves [A], so B is no longer on the stack. The next back then pops A and falls into the same double-pop branch on a stack that is now empty. That probably throws or at least loses A. The navigation only ever worked for a path two deep, and the Javadoc example describes that broken behaviour. The fix is to peek whenever anything remains after the pop, and to set currentBeerRealm to null when nothing does. I also need to correct the Javadoc so [A,B,C] leaves [A,B]. The earlier branch that nulls the current beer stays as it is.

The test opens beer 101, goes to tab 3, and clicks two similar beers in a row that have not been shown yet. Each time it waits for the list to reload with five rows that no longer include the current title. It then presses back twice and checks that the title returns to the second beer and then to the first. Finally it asserts the activity is not finishing.